In the member center price list adapter, the local variable holding the selected-item container is named in snake_case, which does not match Java naming conventions or the rest of the adapter. Rename it to camelCase so the code is consistent and passes style checks. Behaviour must not change.

In the adapter's convert logic, the LinearLayout fetched by id iten_money is stored in a local named item_layout. If the helper's layout position equals the adapter's selected position, it gets the shape_select_goods background; otherwise it gets shape_bg_goods. Underscores in a local variable break standard Java naming and stand out against names like ckPrice right beside it. A style checker probably flags it too. The cleanest fix is to rename the local to itemLayout and update its two uses in the if/else branches.

I'm keeping the view id iten_money as it is. It looks misspelled, but renaming it would also mean editing the layout XML and any other references, which is a wider change than this cleanup. Since the variable is method-local, nothing outside the method depends on its name. There is no behaviour to test beyond confirming that the selected and unselected backgrounds still switch correctly and that the code compiles.